Several helpers across the app are named getMimeType, yet they only return the text after the last dot in a path, not a MIME type. The misleading name invites misuse and confusion. They should be renamed everywhere to say plainly that they return the file extension.

In ActivityViewEditter, the static getMimeType takes a path, finds the last '.', and returns everything after it. The result is compared against type and stored through setFormat. The other fragments have their own copies that do the same thing, and they compare the result with literals such as "mp4" or "pdf". None of them ever produces something like "video/mp4", so the name is simply wrong. I would rather rename them than turn them into real MIME lookups, because every caller compares against bare extensions, and changing what the helpers return would break those checks.

This is a pure rename. The behaviour stays exactly as it is: matching is still case-sensitive, and a path with no dot still comes back whole, since lastIndexOf gives -1. Each declaration and every call site has to move together: both uses in this file, FragmentFile, FragmentVideos, FragmentAlbumVideosDetail and VideoFragment. Any other callers still need a look, and the build will catch whatever I miss. A test should check that "clip.v1.mp4" returns "mp4" and that a path with no dot is returned unchanged.